Several activities hard-code Android framework values as bare numbers. The banner height defaults to -1, shared preferences open with mode 0, and similar literals appear elsewhere. Readers have to rely on comments to learn what each number means. These should use the framework's named values so the intent reads directly from the code, with no change in behaviour.

In the settings activity the title-bar banner's height starts at -1. The comment says this is MATCH_PARENT, and it stays that way when the theme does not resolve actionBarSize. The width starts at 0. The shared preferences file "MyPrefsFile" is opened with mode 0, which is MODE_PRIVATE. Both are correct but opaque. The comment has to carry the meaning, and it can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and MODE_PRIVATE instead. This activity extends MainActivity, so MODE_PRIVATE is reachable without qualification. I'll also reword the comment so it names MATCH_PARENT rather than -1.

The constants have the same values, so nothing observable changes. The fallback still yields MATCH_PARENT height and 0 width, and preferences are read and written as before. For consistency the same substitution has to happen in the other activities and fragments that repeat these literals. Any test only needs to confirm that the fallback layout and the preference values are unchanged.